In the department check/uncheck handling of ChooseListAdapter, the index of a department already in the selected list is kept in a variable named `k` in both branches. The name says nothing about what it holds, which makes the lookup and removal logic harder to read. Rename it so its purpose is obvious, with behaviour left exactly as it is.

When a department is checked or unchecked, the adapter scans `deptinfos` and matches by `getDeptid()` rather than by `equals`. It stores the matching position in `k`, with -1 meaning not found. On check, -1 lets the department be added, and in single selection (`selectionType == 1`) the lists are cleared first. On uncheck, a value other than -1 removes that index and then removes the id from `ids` by value. The logic is correct, but `k` hides what it means. The two branches declare their own `k` in separate scopes, so each needs renaming on its own.

I'm renaming it to `foundIndex` in both branches, covering the declaration, the assignment in the loop, the -1 comparisons and the `remove` call. I'm not pulling the duplicated search into a helper, because that would restructure code that only needs clarity. Nothing outside these two blocks refers to the variable. Since behaviour is unchanged, existing tests should still pass: check adds once, single selection keeps one department, and uncheck removes by deptid.